The Orchideous event constructor still reaches the SDK context and the stored "lsid" value through the old opaque entry points, Pack and Reducio. Those have been replaced across the SDK by clearly named equivalents. This class should move to them too, so the codebase is consistent and readable, with no change in behaviour.

The constructor records the time, name and a copy of the parameters. It then takes the context from Pack.Alohomora().Alohomora_4. When that context is non-null, it reads "lsid" from Reducio.Alohomora(context) with a null default and stores it in the field Alohomora_4. Other classes, such as SdkSession and the new initializer and push registration code, now obtain the context from XplodeCore.getInstance() and preferences from SdkPreferences.get(context). Leaving this class on Pack and Reducio keeps the old names alive and probably blocks removing them. So I am switching the two imports and the two calls.

I use the context field directly rather than getContext(). The old code read a field, and the initializer reads it the same way. The null-context guard stays, so a missing context still gives a null lsid. The key and the default do not change. A test should confirm that lsid is read from the SDK preferences when a context is set, and is null when it is not. I still need to check the remaining callers of Pack and Reducio.